YCCK images come out wrong: every pixel converts to the same colour, no matter what the source data holds. Each input pixel's Y, Cb, Cr and K values should be used, so that YCCK JPEGs in PDFs render with their real colours.

In the conversion loop in YcckConverter, the code goes over ycckData and computes cmyk from the ycck scratch array. But nothing ever fills ycck from ycckData[i]. So every pixel is converted from the same values, whatever ycck already held, and the output is one flat colour. The fix is to unpack the current packed int into ycck at the top of each pass. The scratch array and the existing CMY formulas stay as they are, and I avoid rewriting the formulas to read the int directly. I also document the packing in the class comment: Y, Cb and Cr in the low three bytes, K in the top byte.

The layout has to match what the callers produce. I still need to check that they put Y in bits 16–23, Cb in 8–15 and Cr in 0–7. The formulas rely on this: ycck[2] goes with the 1.402 factor, so it must be Cr. For K, I use an unsigned shift (>>> 24). A signed shift would make any K of 128 or more negative. The other three bytes are masked with 0xff.

A test should pack known values, including a K above 127, and check the output. It should also confirm that two different input pixels give different results.